The generate-button row in the travel-log AI prompt panel does not compile, which blocks the build. It should build again and look and behave as before: a pen-icon button that is disabled while generation is running.

GenerateButtonItem declares its supertype as the receiver-style function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(itemScope: LazyItemScope)` with the scope as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` matches what the class really does. I prefer that over rewriting the row as a composable extension function on LazyItemScope, because it keeps the class holding `generating` and `displayItems` as it is now. ExpandToggleItem and AiLogContentItem have the same declaration and get the same fix. Their callers probably need a look. Any caller that invokes these items with a receiver has to pass the LazyItemScope as an argument instead.

The second error is the call to IconButtonNormal. Its icon parameter is `iconId`, as the poster delete button uses it, not `icon`. So the named argument has to be renamed. Everything else in the call stays as it is: the pen drawable, the label, `enabled`, and the click handler, which does nothing while `generating` is true. A test should confirm that the module compiles. It should also check that the button renders with the pen icon and ignores taps while generating.